When a user likes or unlikes a story, the server is updated but the story's locally stored rows and its loaded flow keep the old like state and count. The screen therefore shows stale values until a reload. The like state and count in the app should update right away.

Today the view model's updateLikeStory receives num, the new like count, but drops it. It calls the repository's likeStory(storyId, liked), which only hits api.likeStory or api.unlikeStory. The cached state in storyLists and in the per-story flow in stories is never touched, so anything observing them keeps the old isLike and likeCount.

I'll add a likeStory overload to the repository interface that also takes likeCount, and have the view model pass num through it. The implementation first calls the existing two-argument method, so the network call comes first. If that throws, nothing local changes. After it succeeds, it maps every list in storyLists, replacing the row whose storyId matches, and updates stories[storyId] when that flow exists. I keep the old overload because other callers may still use it. This needs a check.

A test should confirm that the matching row in each list gets the new isLike and likeCount and that other rows stay untouched. It should confirm that the single-story flow updates too, and that a story with no loaded flow does not fail. It should also confirm that a failing API call leaves the cache unchanged.